The splash screen code calls the image loader, the coroutine dispatcher and the SVGA player through short, unclear names: `r0(...)`, `DiskCacheStrategy.e`, `Dispatchers.b()`, `F()` and `h()`. From reading it, nobody can tell which cache is being bypassed, which thread the blocking bitmap fetch runs on, or what happens to the animation view on destroy. Please make these calls use the libraries' readable public names. Behaviour should stay exactly the same, so that the caching, threading and cleanup can be reviewed and maintained.

In `SplashActivity`, both `loadAvatarInto` and `loadBitmapAsync` build the same Glide bitmap request. Each loads a square thumbnail from `getThumbnailUrl(avatarUrl, size, size)`, sets `diskCacheStrategy(DiskCacheStrategy.e)`, and calls `r0(Build.VERSION.SDK_INT < 29)`. The async variant wraps this in `withContext(Dispatchers.b())` and then blocks on `submit(size, size).get()`. Once the avatar drawable is built, the splash view gets `F()`, and `onDestroy` calls `h()` on it. I want every one of these expressed under the name the library documents, with no change to what it does.

The mapping follows from how each value is used. `r0` takes a boolean and sits where a cache toggle belongs, so it is `skipMemoryCache`. The `e` strategy is `RESOURCE`. `Dispatchers.b()` has to be `IO`, because the block makes a blocking `get()` call that must stay off the main thread. `F()` follows `setImageDrawable`, so it is `startAnimation()`. `h()` is the teardown in `onDestroy`, so it is `clear()`. Other views that load avatars into SVGA get the same renames. One example is `UserCoupleInfoView`, which also turns `J(true)` into `stopAnimation` and `l(...)` into `setClickArea`. Keeping one vocabulary across files makes more sense than wrapping the calls in a local helper that would hide them again. Some call sites elsewhere, such as `.b()` and `.a1(...)`, still use short names and need a look later.

The conditions have to stay exactly as they are. The memory cache is skipped only below SDK 29, and the request size stays `size` by `size`. A compile of the project should confirm the names resolve. A manual or instrumented check should then show the avatar rendered into the splash SVGA, the animation starting, and the view cleared on destroy without leaks.